Saving downloaded images is unreliable in several ways. If a download fails while an image is being cached to local storage, an empty file is still left behind. Later calls see that the file exists and never retry, so the picture stays broken for good. Saving with a confirmation toast either freezes the UI or loses the toast, depending on which thread calls it. Several save paths also leave output streams open when compression fails or throws. I want failed downloads to leave no trace so a later call can retry, the toast to appear whatever thread saves, and streams always closed.

The local-cache method returns early if the target file exists. Otherwise it calls createNewFile, opens a FileOutputStream, and only then calls downloadBitmap. When the download returns null, bm.compress throws a NullPointerException after the file has been created. The empty file stays on disk, and every later call hits the f.exists() check and returns without downloading. The fix is to download first and return when the bitmap is null, before touching the file system. Then the missing file is itself the signal to try again. I prefer this to deleting the file in a catch block, because nothing needs cleaning up and there is no half-state to reason about.

saveImageWithToast downloads over the network, so it has to run off the main thread. It then calls Toast.makeText directly. On a worker thread without a looper that probably throws. The catch (Exception e) swallows it, so the image is saved but the user gets no confirmation. I will document that the method belongs on a worker thread and post the toast through a Handler on Looper.getMainLooper(). Calling it from the main thread still works, because the post just runs later. The anonymous Runnable captures context and dir, so those parameters become final.

For the streams, the two save-to-directory paths call downloadBitmap(url).compress, flush and close in sequence. A null bitmap or an IOException skips the close and leaks the descriptor. Wrapping compress and flush in try with close in finally fixes that without changing the return value of the method that returns dir + filename. The existing comment that a null download ends in the catch with no toast still holds. In the JPEG save path, close only runs when compress returns true, so a false result leaks the stream. Moving close after the if fixes that. The cache method's own stream is not yet in a finally, and it still needs a look.

A test should cover four things. First, a failed download in the cache method leaves no file, and a second call with a working URL creates one. Second, calling saveImageWithToast from a background thread shows the toast on the main looper. Third, a compress that throws or returns false still closes the stream. Fourth, the success paths still write the same PNG or JPEG output and return the same path.